The login dialog's OK handling reads and writes form fields through bare numbers (0–3) and an unclear accessor name, getText2. A reordering of the form would silently map host, port, username or password to the wrong field. Field access should be readable and tied to the dialog's own field definitions.

Right now OkActionListener pulls the port with form.getInt(1) and the host, username and password with form.getText2(0), getText2(2) and getText2(3). LoginDialog already defines HOST_FIELD, PORT_FIELD, USERNAME_FIELD and PASSWORD_FIELD, and it uses them when it adds, fills and gives mnemonics to the fields. They are private, though, so the listener repeats the numbers by hand. The name getText2 also says nothing about what it returns. My plan is to make those constants package-visible and refer to them here. I will also rename the text accessors on LabeledFieldPanel to getFieldText and setFieldText.

The rename reaches every caller. LoginDialog's constructor and setVisible need it, and so do ServerSettingsPanel, IdentityPanel and AdminToolTest. The tests should use the panel index constants too, not literals. While in LoginDialog I'll rename AL1/AL2 to okListener/cancelListener. The behaviour doesn't change: a bad port still beeps and returns before anything else is stored. The existing login test should pin this down. It sets the port and password by constant, then fires the password field's action, and that has to log in.